On the login screen, a successful phone login whose data has no temporary code should still carry on to the next step instead of stalling. Also, when the keyboard is open, the scroll view should keep its bottom margin rather than always ending up with none, so the content stays laid out correctly.

In the success branch of the login callback, I build a JSONObject from "data" and read "temporary_code" with getString. If the key is missing, that call throws. Global.contact_number is never set, and the Intent that follows is never built, so the user stays stuck on the screen. Switching to optString gives an empty string when the key is absent, and the flow goes on. I still need to check that the next screen copes with an empty Global.sms_code. The keyboard layout listener has a plain ordering bug. It sets bottomMargin to Global.dpToPx(23) when heightDiff exceeds that value, then unconditionally resets it to 0, so the branch never has any effect.

I'm putting the zero into an else branch rather than deleting the reset. When the keyboard closes, the margin still has to go back to zero. A test should cover a success response without "temporary_code" and check that the next activity starts. It should also check the scroll view's bottom margin both when the keyboard is open and when it is closed.